Leaving the home screen before the "my brands" request (V3En.Brand.GetMyBrands) has answered can crash the app. The late reply still tries to update a screen that has already been torn down. A user who backs out or switches away quickly while the home page is loading should not get a crash. We also need a test that keeps this behaviour in place.

The home fragment in MainActivity asks for the user's brands when it starts. When the answer arrives, the callback seems to assume the activity and its views are still there. If the activity has already been paused, stopped and destroyed, the late callback probably touches a detached fragment or a dead view, or shows a dialog on a finished activity. The fix belongs in that callback. It should return early once the fragment is no longer added or the activity is finishing or destroyed. Cancelling the request on destroy would also work, but the guard covers every path, including replies already queued. Other home requests may need the same check, and that still needs a look.

The test should hold the GetMyBrands stub back with a CountDownLatch. It should run the activity through setup, pause, stop and destroy, then release the latch and let the answer arrive. If nothing throws, the test passes. The stub returns one brand taken from the "brands" table, so the response is real data rather than an empty list. The finally block calls FrontPageActions.register(server) so that later tests get the normal handler back.